In BundledMasterBucket, translationOffsetAtIndex and conjugationOffsetAtIndex each put the word-table read into a final local and then return that local straight away. This is pointless indirection that linters flag. The methods should return the value directly, with no change in behaviour, so the code stays tidy and warning-free.

Both helpers find the word record's offset with offsetOfWord(index, INDEX_WORD_FIELD_OFF). They then read an int from words at that offset plus WORDS_TRANSLATION_FIELD_OFF or WORDS_CONJUGATION_FIELD_OFF. The result goes into a final local, translationOffs or conjugationOffs, which is returned on the next line. That local adds nothing. It has no name the reader needs, it is not used twice, and it is not a debugging hook anyone relies on. I will return the intAtVirtual call directly.

I am keeping the offs local. It has a clear meaning and keeps the field arithmetic readable, and merging everything into one expression would hurt clarity without gaining anything. There are no edge cases, because the evaluation order and the values read are the same. The behaviour is identical, so existing tests on translation and conjugation lookup are enough. At most I would want one test checking that both offsets still come back correct for a known index. Similar cleanups elsewhere probably belong to the same sweep.